The login screen calls its networking and snackbar libraries through short, unclear names: a one-letter queue type, single-letter factory and request classes, and one- or two-letter methods for params, headers and showing the snackbar. That makes it hard to read, and it doesn't match the newer sign-up and password screens, which use the libraries' normal API. The password-reset link and the post-login dashboard also still open on the older portal site. I want the login screen written against the regular API, with those two links pointing at the main site, and no change in behaviour otherwise.

Right now the fragment holds a queue typed `o`, builds it with `p.a(getContext())`, and submits the login through `requestQueue1.a(new n(1, ...))`. It overrides `a()` to return the form params and `j_()` to return a header map. For errors it calls `snackbar.d()` to tint the view and `snackbar.e()` to show it. Nobody can tell what these names mean without chasing them down. The new sign-up and password fragments already use `StringRequest`, `getParams()` and `RequestManager`, so the login fragment reads like it belongs to a different codebase.

These are the standard Volley and Material types, so I'll use their ordinary names. The queue becomes `RequestQueue`, made with `Volley.newRequestQueue`. The request becomes `StringRequest`, submitted with `add`, overriding `getParams()` and `getHeaders()`. The snackbar calls become `getView()` and `show()`. The overrides keep their visibility: `getParams` stays protected and `getHeaders` public, which is what Volley's `Request` declares. The login method still gets its queue from `RequestManager.getInstance(...).getRequestQueue()`, so I need to check that this returns a `RequestQueue`. Anything else in the project that still uses the old short names also needs a look.

The other fragments route requests through `RequestManager.addToRequestQueue`, and I could switch the login fragment to that too. I'm not doing that here. The login call already goes through the manager's queue, so keeping `add` on that queue changes nothing about which queue runs it. The fragment's own `requestQueue` field, created in `onCreate`, also stays as it is. I'm leaving the method as the literal `1` (POST) and keeping the explicit form-urlencoded Content-Type header. Swapping in constants or dropping the header would be a separate change and could alter what the server receives. The snackbar duration argument stays `0`.

Two URLs change host: the reset-password link and the dashboard opened in `navigateToDashboard`. Both now point at the main site, matching the links the new fragments use. The AJAX login endpoint keeps its current host and nonce query. Whether it should move as well still needs a look, and I'm not touching it here. `navigateToDashboard` still guards on a null listener, so a response that arrives after `onDetach` still does nothing.

Edge cases are unchanged by the renaming. The response handler still hides progress before parsing. The error callback still shows "Unable to Connect to Server." `showError` still tints the snackbar with `colorError` and refocuses the password field. Only the names change, so any difference in behaviour would mean I mapped a name to the wrong method. The risky pairs are `a()` to `getParams()` versus `j_()` to `getHeaders()`, and `d()` to `getView()` versus `e()` to `show()`. A swap there would either send headers as the body or try to show the snackbar before tinting it.

A test should check that a login request is a POST to the AJAX endpoint carrying exactly username, password and deviceId as form params, plus the form-urlencoded Content-Type header. It should check that a successful response opens the dashboard on the main site, and that tapping reset password opens the main site's password page. It should also check that a network error shows a snackbar whose view has the error background colour, with focus back on the password field.